The technician-application tests are noisy and fragile. Each test signs up and logs in a user in two steps. It picks a career by reaching into the pop-up's list view directly. It checks the sent application by taking the last row of the application table and then asserting it belongs to the user, which breaks if another row lands after it. The tests should read as the user's story: a logged-in newcomer picks a career, submits, and the mine tab shows the review. They should find this user's own application reliably, and they should stop once the approved label appears.

Today the main test calls newUser() and then login(phone, PASSWORD). The second test does the same inline. To choose a career, it clicks the profession row, grabs the pop-up with popupList() and calls performItemClick(null, 1, 1) on it, which means importing ListView only for that. To inspect what the server received, it indexes technician_applications at size() - 1 and asserts the row's u_id matches the user. That assumes nothing else writes to that table after this submission. It mixes "find the right row" with "check the row", so a stray later row shows up as a confusing u_id mismatch instead of pointing to the real cause.

The shared base class has helpers that the other test classes are switching to as well. These are newLoggedInUser() and the popup pick helpers, which PostJobTest now uses in place of its private pick and shownPopup. I'd use the same ones here rather than keep local variants, so the tests read alike. Sign-up and login become one call, and I keep the returned phone for the store lookups. Selecting the career becomes pick(1), which taps index 1 of the shown list as before, so the table lookup table("careers").get(1) still lines up with it. For the application row I'd use newest("technician_applications", "u_id", user.get("u_id")). It picks the latest row filtered by this user, so the separate u_id assertion is no longer needed. I need to confirm the helper matches on u_id and returns the latest match rather than the first.

At the end, the test flips u_state to "1", restarts the mine tab and waits for "服务项目申请". It then also clicks the row and asserts ServiceProjectActivity opens. I'd stop at the label. The subject of this test is the application and the review state shown on the mine tab. Where an approved technician navigates is a separate behaviour and probably deserves its own test if it isn't covered already.

The rest should stay pinned: the career name copied into et_technician_pinpai, u_state "0" in both prefs and the store, and the sent c_id, sex "2" and upload URL. The "请选择专业" toast when no career is chosen also stays.